The support repository has two methods named startSync and stopSync, but they don't start or stop any syncing. They wipe stored chat data and chat participants. Callers such as the unregister flow read as if they toggle sync. The method names should say what the methods actually do.

Right now the SupportRepository interface declares startSync and stopSync, and its KDoc calls them a pair. In TicketRepositoryImpl, startSync only calls db.deleteChatData and stopSync only calls db.deleteChatParticipants. UnregisterUserUseCase calls one after the other during logout, which reads like starting a sync and shutting it down again, not like clearing data. I'll rename them to deleteChatData and deleteChatParticipants to match the database calls they wrap. I'll also drop the sentence in the KDoc that calls them a pair, because they aren't one. Behaviour stays exactly the same: the same db calls, in the same order, from the use case.

The interface change breaks every implementer and caller. TicketRepositoryImpl and UnregisterUserUseCase are the ones I know of. Any test fakes or other implementations of the interface probably need a look too. While I'm in the impl, I'll tidy a few misleading local names. toTicketPreviews becomes toNotificationEvents, since it returns ChatNotificationEvent. mobileDevice becomes appUserParticipant, and sendMessage becomes sentMessage. A test should pin down that unregistering still clears both chat data and chat participants.